Several fields in the videos screen have names that describe the wrong thing, which makes the code hard to follow. The two static launchers that start the system delete-consent dialogs are called folderPicker and permissionRequester. The launcher that requests storage permissions is called selectionHelper. The search dialog is called folderSelectionHelper. Anyone reading the delete or permission flow is misled about what each one does. I want these members renamed to say what they actually do, in line with the naming used in the audio and links screens. Behaviour must not change.

Today VideosFragment registers three launchers in its launcher setup step. selectionHelper is registered with RequestMultiplePermissions and a VideosMenuHandler callback, so it is really the permission launcher. folderPicker and permissionRequester are static and both registered with StartIntentSenderForResult, with ResultCallback(24) and ResultCallback(25). Going by the matching audio code, where the same kind of launchers are fed MediaStore.createDeleteRequest intent senders, these two probably carry the delete requests for selected videos and for selected folders. The SearchDialogFragment held in folderSelectionHelper is just the search dialog, and its dismiss listener is VideosDismissListener(this, 0).

The fix is a pure rename. The permission launcher becomes permissionLauncher, which matches the name AudiosFragment already uses. The search dialog becomes searchDialog. The two static launchers become deleteVideosLauncher and deleteFoldersLauncher, mirroring deleteAudiosLauncher and deleteFoldersLauncher in the audio fragment. I keep the fields public and the two launchers static, and leave the registration order and callback codes untouched. Other classes, most likely a dialog click handler for videos, reach these statics directly. Restructuring them into instance fields or passing them around would be a behavioural change, and that is out of scope.

Every reference elsewhere in the project has to follow. The static launchers are probably used from the videos delete path, and permissionLauncher from wherever permissions are requested. The VideosDismissListener and click handlers may also touch searchDialog, so I need to search the whole project for each old name. Mapping 24 to deleteVideosLauncher and 25 to deleteFoldersLauncher must match what ResultCallback actually does for those codes, and I should check that before committing to the names. Testing should confirm that deleting videos and folders on Android 11 and later still shows the system consent dialog and refreshes afterwards, and that the storage permission request still works.